Importing a solution jar reads its serialized i18n entries with a plain object stream, which instantiates any class named in the file. The import should accept only the simple value types these entries actually hold and reject anything else, consistently across every importer.

In JarImportEngine, the i18n branch opens an ObjectInputStream on the jar entry. It then reads a language code and a dialect code as Strings, followed by a row count via readInt and the row values. Nothing constrains which classes readObject will resolve, so a crafted jar can make the importer load arbitrary serializable types. I want a per-stream whitelist rather than a JVM-wide filter, because other code in the process probably deserializes different types and a global setting could break it.

The allowed set covers java.lang, java.math, java.sql, java.util and com.pritalia.j2db.util.UUID, with everything else rejected by !*. That should cover Strings, numbers, dates and timestamps, collections and UUID column values. The same filter string has to go into every importer that reads these entries. A test should confirm that a normal export still imports and that an entry containing a disallowed class fails with InvalidClassException.